Tests that fix the Joda clock can leak that fixed time into later tests unless each class remembers to restore it. We need the app to get the real system clock back automatically whenever a test tears down the main screen, so tests stay independent.

Today destroyMainActivity in AppTestUtils only destroys the started activity controller and clears the reference. Restoring the clock is left to each test class. ResultDelaysTest, for example, has its own @After restoreClock that calls DateTimeUtils.setCurrentMillisSystem. The search tests are about to start fixing the clock at 06:00 inside SearchTestUtils.startWithTimetable, when no test has already set it. Without a common reset, that fixed time would carry into whatever test runs next. Adding an @After to every class is easy to forget, so I am putting the reset in destroyMainActivity, which the tests already call on teardown. That lets ResultDelaysTest drop its own restoreClock.

The reset has to run unconditionally, even when started is null, because a test may fix the clock without ever starting the activity. It also goes after destroy(), so that any teardown work still sees the test's clock. A test should check that after destroyMainActivity, DateTimeUtils.currentTimeMillis matches the system time again.